The focus handlers in TTextField set fonts with magic numbers for the style (1 and 0) and a fully qualified java.awt.Font. That makes the bold/plain intent hard to read. The font calls should state the style by name, with behaviour unchanged.

Today focusGained in TTextField paints the background light yellow and switches to a 11-point tahoma font with style 1. focusLost restores white and style 0. Both calls build the font as new java.awt.Font with bare integers. They work because 1 is bold and 0 is plain, but a reader has to know that. The Table editor does the same with size 12.

I will use Font.BOLD and Font.PLAIN, and the short Font name instead of the qualified one. The qualified form suggests the simple name may not resolve here, so the file probably needs an import of java.awt.Font if it lacks one. Color is already used unqualified, so java.awt classes are likely imported. The values are identical, so behaviour should not move. The same cleanup applies in Table and probably in sibling widgets, which I should check. A test could assert that the field's font is bold after focus is gained and plain after focus is lost, both size 11.